Several totals around delivery, payment and cover lines come out wrong. In an unpaid round that hides paid lines, the payment fee (for example PayPal's) is dropped from the amount the guest is asked to pay. Switching to another delivery option leaves the payment fee priced on the old total. When the venue rejects a round, its cover line keeps its old status, so the round can still look due. Guests should see and pay the real amount, and a rejected round should no longer count as owed. Tests should cover all three cases.

The delivery and payment lines in an Order are special lines with quantity 0. Both OrderFragment and OrdersFragment decide whether a line is "paid" by comparing paidQuantity with quantity. For these lines that is 0 against 0, so with hidePaid set they count as already paid. They are left out of the due rows and the due subtotal. The payment line carries the fee, so the amount shown for a PayPal round is short by exactly that fee. The cleanest rule is that a quantity-0 line is paid together with its round. I will make the paid test in both fragments read "quantity > 0 and fully paid, or the round is paid". I prefer this to giving these lines a quantity of 1, because a quantity of 1 would change how they are priced and displayed everywhere else.

The second problem is in Order. setCoverCharge calls setDeliveryOption and then setPaymentOption. setDeliveryOption on its own never reprices the payment line, even though the fee has a percentFee part computed on the rest of the order. Changing the delivery option from the delivery options scene therefore leaves a stale fee. I will have setDeliveryOption finish by calling setPaymentOption(paymentOption), and drop the now redundant second call in setCoverCharge. That keeps one ordering: cover, then delivery, then payment.

Third, the special lines are built by specialLine with no item code. When a notification brings a fresh copy of the round, there is nothing stable to match these lines by. A rejection then updates the regular lines but not the cover charge. I will give specialLine a code parameter and pass "delivery" and "payment", and set the cover charge's code to "cover" when it is attached. Whether the notification handling already matches lines by item code still needs a look. The rejection test will tell.

In the test class I need a way to ask whether a row type exists without failing. So I will split row(type) into a position(type) lookup that returns -1 when no row has that type, and keep the assertion inside row. For amounts I will add a helper that concatenates the price and cents views. A second helper will format cents the way the app does, with the euro sign and the locale's decimal separator. That keeps the test from breaking on a comma locale.

The PayPal test will assert that the last line of the unpaid round has a positive total, meaning the fee is present. It will also check that the row of type 10 shows amount(round.total). The delivery zone test needs a second saved address inside the zone. I will copy Rome via toJson and fromJson into a Milan address and save both in a chained callback before counting down the latch. After the out-of-zone message, picking the in-zone address should show € 19. in row type 8. Then I modify the delivery course row, choose the second option, and check that the title reads "Express delivery" and the total moves to € 21. That last step exercises the fee repricing.

For rejection, after the round is done I will set its status to Rejected on the server and push order_reject. I wait until the first line is Rejected, then assert that findCoverCharge() also carries Rejected and that position(10) is -1. No due row should remain. This pins the matching by code and the exclusion of rejected lines from what is due.